Every Robolectric test that drives the game starts the same way: launch it, then let its clock run three seconds so the menu is settled and the banner ad has been requested. That second step is copied into nearly every test class. MenuTest even keeps its own private helper just to do it. Anyone writing a new test has to remember the wait, and forgetting it leaves the game in a half-started state that fails in confusing ways. Launching the game in a test should give back a game that is ready to use, with no extra step.

Right now GameDriver.launch() only constructs a new GameDriver and returns it. Each caller then calls waitSeconds(3) on its own. ShopTest, GameRunner, AdsTest, ResourcesTest, WarTest and WikiTest all do this right after launching. MenuTest wraps the same two calls in a private static start() helper that every one of its tests uses. The three seconds are not arbitrary. The game asks for the banner at the two-second mark, and AdsTest checks that the banner's load count is 1 right after startup. So this wait is a requirement of starting up, not a choice each test makes.

I could add a second factory, or keep helpers like MenuTest's start() in each class. Both keep the ready-to-use state optional, and optional is exactly how it gets forgotten. A better fix is to have launch() itself build the driver, run waitSeconds(3), and return it. I'll add a one-line comment saying why three seconds: the banner request happens at two. Then every caller gets a driver past that point with no extra code.

After that, every explicit waitSeconds(3) that comes right after launch() must go. Otherwise the game clock runs six seconds, which could fire timed events the tests don't expect. MenuTest's start() becomes redundant, so I'll delete it and have each test call GameDriver.launch() directly. Other waitSeconds(3) calls are a different matter, such as the one in WarTest after tapping a level. They wait for a different transition and stay as they are. Before finishing I should search the whole project for any other launch() caller that still adds its own wait, since leaving one in would silently double the startup time.

No new test is needed, because the existing suites cover the behaviour. The key thing to keep true is that a freshly launched game has already requested the banner exactly once. AdsTest's load-count check does that. The menu tests should still pass with the seeded money and medal preferences in place and music playing, with no extra wait on their side.